The fragment-result completion logging goes through a project-local Logger2 wrapper. Across files it is reached in inconsistent ways, and this file uses `Logger2.log.d`. We want these debug messages to go through the app's standard Timber logging instead, so that logging is uniform and the bespoke wrapper can be retired.

Right now `CompletionLogger.invoke` logs "onCompletion for $requestKey" through `Logger2.log.d`, imported from `common.Logger2`. Sibling handlers in the same package reach the same wrapper through `Logger2.d`, `Logger2.instance.d`, `Logger2.level.debug` and others, and some import it from `o` instead of `common`. That inconsistency is the real problem. Timber's static `d` takes the same format string and varargs, so the message text and arguments stay exactly as they are. I only swap the call and replace the `common.Logger2` import with `timber.log.Timber`. I leave the signature and the ignored `cause` alone, since the doc comment already says the cause doesn't change what gets logged.

The other handlers and listeners, including the ones that also drop the helper for `clearFragmentResult`, are moving to Timber in the same sweep. A Timber tree probably needs to be planted somewhere for the output to appear, and that still needs a look. A test could plant a capturing tree and assert the formatted message for a given `requestKey`, once with a null cause and once with a non-null cause.